The main screen has to reload the courier folder the user is currently viewing, but the courier list fragment keeps which folder it shows, its navigation controller and its pending move requests to itself. The main screen and tests need to read this state.

Right now CourierFragment holds folderId, navController and moveRequests as private members. Nothing outside the fragment can tell which folder is on screen, so the main screen cannot reload the right one. I am opening these members up. I am also adding a read-only accessor that just returns folderId, with a doc comment saying the main screen uses it to reload. That gives callers a purpose-named value instead of reaching into the mutable field. Edge cases: folderId can be null before a folder is chosen, and the accessor passes that null through, so the main screen must handle it. navController is lateinit, so reading it before the fragment sets it will throw.

The same widening is happening in other fragments such as MakeHomeworkFragment, CourierReadFragment, GalleryFragment and FinishFragment. ConfigNotFragment switches its overrides to the property form of myViewModel and getLayoutId, and StartExamFragment switches only myViewModel, and those need to compile against BaseFragment. A test should check that the new accessor always matches folderId, including null. It should also check that moveRequests can be inspected after a delete action.